The editor screen cannot delete a layer from the layer list: the list has no way to tell the screen that a layer was deleted. When a layer is tapped, the screen also needs to know whether it was picked again rather than freshly picked, but today it only gets the widget. The list should report deletions, selections with that flag, and moves, so the screen can update the canvas to match.

Right now `CharacterLayerListLayout` listens to `CMLayerListAdapter` for only two things: a plain selection and a visibility toggle. The visibility handler also forces any show request for a `CMAnimatedWidget` to come through as false. The editor activity uses the layout's `CallBack` for a delete (which calls `removeWidget`), a selection carrying a boolean, and a move. It also calls layout methods such as `setProjectDetail`, `setExpanded`, `scrollToSelected`, `refresh`, `refreshList` and `updateVisibility`, so those need checking on the layout too. So the layout's contract has to become `onWidgetDeleted`, `onWidgetSelected(widget, reselected)` and the existing `onLayerMoved`.

I'll relay the adapter's `onWidgetClick(widget, isReslectWidget)` and `onWidgetDelete(widget)` events straight through, keeping the `callBack != null` guard. The adapter needs to offer exactly these listener methods, so that still needs a look. The visibility path goes away entirely, and with it the animated-layer special case. I won't keep a dead visibility callback around. I pass the flag through as is. The activity names it `isNew` and treats true as an add, so that reading should be checked against what the adapter sends. Tests should pin down that a delete in the list reaches `onWidgetDeleted` with the same widget and that the click flag arrives unchanged. They should also check that a null callback is a no-op and that move indices still come through.